The headless runner that drives the app under Robolectric and prints the UI tree after each scripted click says nothing about effects that leave the screen. A click that opens a link, a file or a map in another app, or that starts playing a message's audio attachment, looks like a no-op in the output. The runner should also report, after each click, what was opened elsewhere and which cached file started playing, so these behaviours can be checked from the transcript.

Right now `Start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, replays the scripted clicks, and after each one calls `settle()` and prints `UiTree.print(controller.get())`. Anything the click hands to the system is invisible. A `startActivity` with a VIEW intent just lands in Robolectric's started-activity queue, and a `MediaPlayer` either errors out or sits there, because the shadow has no media info for the data source.

For intents, after each click I drain `Shadows.shadowOf(app).getNextStartedActivity()` in a loop and print every intent. Draining matters, otherwise one click's intent would be reported again under the next click. For audio, the shadow player needs a media info provider or `prepare`/`start` won't reach STARTED. I register one that gives every source 60000 ms of duration, plus a create listener that collects the shadows. Both must be set before the activity is built, so that players created during setup are caught. After each click I check the collected shadows and take out any in STARTED, so each is reported only once. I iterate over a copy so the removal is safe.

To name what plays, I list the cache subfolder "fichiers", where the app probably writes attachments (that still needs a check). I match each file with `DataSource.toDataSource(file.getPath())` against the player's `getDataSource()`. If the folder is missing, `listFiles()` returns null, and I treat that as empty. A player started from some other source is dropped without printing anything. A test should confirm that clicking an audio attachment prints "Plays <name>" once, and that a link prints one "Opens" line.